Notification customization params are read and written through JSON tree classes in the `unnamed` package. Their short, opaque names (`bo0`, `nn0`, `fo0`, `zn0`, …) make the code hard to follow. Because the params type handler does not implement Gson's adapter interfaces, it cannot simply be registered with Gson. It also cannot read the params when a stored notification holds them as a JSON string. I want customization params to work with Gson's own JSON tree types and adapter interfaces. The stored JSON format must stay exactly the same, so existing saved notifications still load.

Today the `CustomParam(bo0)` constructor reaches into the object's backing map through `.a`. It casts each value to `nn0`, reads the type with `.a()`, and reads the id and value with `.d()`. `serialize()` builds a `bo0` by calling `.f(key, new fo0(...))`. It writes `zn0.a` when the id or value is null. `deserialize(nn0)` converts the element with `.b()`, pulls the same map, and reads the type code before its switch chooses the subclass. From their usage, these types look like an object, an element, a primitive and a null. But the names say nothing, and every read needs a cast on the raw map.

The real need is in the type handler. It only offers loose `deserialize` and `serialize` methods taking `nn0`, `mn0` and `ko0`, so Gson cannot use it as an adapter. Once the handler implements Gson's `JsonSerializer` and `JsonDeserializer` for `CustomizationParams`, everything below it has to speak `JsonElement` and `JsonObject`. That includes this base class, which all param subclasses go through.

I will map the calls one-to-one rather than add a bridge between the two tree models. `get(key).getAsInt()` and `getAsString()` replace the casts. `add(key, new JsonPrimitive(...))` replaces `f`. `JsonNull.INSTANCE` replaces `zn0.a`. The key constants stay as they are, and so does the rule that a null id or value is written as JSON null. That keeps the written shape the same. A conversion layer would keep the opaque types alive and add copying for no gain.

A missing key still gives `get` a null, which then throws on access, as the existing comment says. Reading back an id or value that was written as JSON null goes through `getAsString` on `JsonNull`. That path still needs a look, because a round trip of a param with a null id may not survive. `deserialize` now calls `getAsJsonObject()`, so a non-object element throws.

The same swap must reach every subclass constructor: text, background, unsupported, and probably the image and other param types. It must also reach `CustomizationParams`, where `has`, `getAsJsonArray` and iteration over `JsonArray` replace the map and `cn0` code. The handler should also parse a primitive string before deserializing, since stored notifications keep the params as a JSON string. Tests should pin down several things:
- Serializing a param gives an integer type and string id and value, with JSON null for a missing id or value.
- Deserializing dispatches to the right subclass for each type code.
- A text param without a color round-trips without gaining a color key.
- The handler accepts both an object and a string-encoded object.